The dispatcher parameter in SessionFactory2 is typed with an unclear alias, v_2, instead of kotlinx.coroutines.CoroutineDispatcher. Readers and callers cannot tell what to pass. The factory's function type and the invoke signature should name the real coroutine dispatcher type, consistent with the rest of the codebase.

SessionFactory2 implements a four-argument function type that takes a VideoAsset, a VideoPlayerView, a dispatcher and an optional FeatureConfig, and returns a BitrateEstimate. The dispatcher is typed as kotlinx.coroutines.v_2, a name that says nothing about what it is. The same unclear name shows up in other places, such as CoroutineConfig's ioDispatcher and the dispatcher local in DispatchRunnable. Those are being moved to CoroutineDispatcher together, so this factory has to match. Otherwise values typed as CoroutineDispatcher could not be passed to it.

The fix is to change the import, the function-type supertype and the invoke parameter together. The body stays as it is. The comment notes that invoke takes d before fc but BitrateEstimate takes fc before d, and I keep that order, since swapping the arguments would break the call. BitrateEstimate's own dispatcher parameter probably needs the same retyping, so I'll check it. A compile-level test is useful: a call with Dispatchers.getIO() should build a BitrateEstimate with fc and d in the right positions.